The Robolectric tests for the appraisal discussion modules are fragmented. Several separate tests each reopen the same discussion screens just to check one detail, such as whether a ticket is done. The checks should be folded into the end-to-end flows that already walk those screens, so each screen is covered once, in context.

In ListRowsTest, appraiseDiscussionTicketsShowWhetherTheyAreDone opens the 评议讨论 module, finds the 2026年度支部班子评议 discussion and opens it. It then reads tv_state on the ticket rows in the first pager page: 已完成 for 李华（组织委员）, 未完成 for 王强（宣传委员）. ResourceModulesTest already has a flow that reaches the same tickets page before it opens 王强's ticket. So this test repeats navigation that another test already does, and I am folding its check into that flow.

I am putting both tv_state assertions right after the tickets page is fetched there, before 王强's row is opened, so the rows are read in their initial state. After that, nothing in ListRowsTest needs this test, and I delete it. The other tests in that file stay as they are. The same cleanup is going on in the other file, where the summary and the online-people tests are merged into their parent flows. The assertions have to keep the exact strings and the trim().